The game activity's methods carry names that don't match what they do. getScreen2 returns the current screen, isReady returns the debug flag, and setScreenMode sleeps the thread. Callers such as the game view and the test driver can't be read correctly. These methods should be renamed to say what they actually do.

GameView reaches the active screen through activity.getScreen2() in four places. Two are in onTouchEvent, one for the hitTest guard and one for onTouchDown. The other two are in the run loop, for update and render. The method just returns currentScreen, so the "2" suffix says nothing and suggests there is a second screen. Other GameActivity members have the same problem: isReady returns the debug flag, setScreenMode calls Thread.sleep, getTimer builds an AdBanner, and getStringId opens a store page. I'm renaming them to getCurrentScreen, isDebug, sleep, getAds, openStorePage and the like. Because several of these are overrides, the GameContext interface changes with them.

The renamed screen accessor has to be applied at every call site. In this file that means the touch path and the loop. GameDriver's frame and screen methods also call it. Behaviour stays the same: touches are still swallowed while hasNextScreen is true, and the loop still updates and then renders the same object. One change in GameActivity is not a rename. onBackPressed now asks currentScreen.onBackPressed() instead of isModal(). I still need to check that every Screen implements it. A test through GameDriver should confirm that frames still drive the current screen after a swap, and that the back key is consumed when the screen handles it.